The option container view in our homework screens stacks duplicate answer layouts whenever its bind methods run more than once on the same instance, for example when a recycled row is rebound or the selection is refreshed. Users then see two or more copies of the judge/choice images. Each bind call should leave exactly one copy of the layout, reflecting the latest state, so the view can safely be rebound any number of times.

Right now bindSelect(boolean), bindSelectVertical() and bindSelectVertical(boolean) each set the orientation and then inflate their layout with attachToRoot set to true, so the inflated content is appended to this LinearLayout. Nothing clears what an earlier call added. The Javadoc even warns about it, saying the method should be called once per view and that each call appends a new layout. That works for a view that is bound a single time, but any rebind, such as adapter reuse or toggling isRight, adds another copy. The setImageResource calls then look up views from the container itself, which inflate returns when attachToRoot is true, and the duplicate copies stay on screen.

The simplest fix is to call removeAllViews() at the start of each of these three methods, right after setOrientation, so every bind starts from an empty container. I could cache the inflated root and only update the images on later calls, but these methods inflate two different layouts, layout_answer_option_container and single_choose_vertical, in different orientations, and switching between them would still need a clear. Clearing every time is clear and cheap for a few images. The docs should also change to say that each call replaces the previous layout.

One edge case to check is whether any caller adds its own children to this container before or after binding. If a caller does that before a bind, removeAllViews() will drop those children, so the call sites need a look. Other bind methods in the class probably have the same problem and deserve a check. A test should call each bind method twice, including switching from horizontal to vertical, and assert that getChildCount() matches a single inflation and that the images reflect the latest isRight.